Compose state holders are typed as an opaque class, `z0_2` from package `m0`, in PlayerAction and across the resource package. That hides what the state actually is and makes the code hard to read or change. These holders should be typed as Compose's public `MutableState` everywhere.

PlayerAction is a Function0. It holds an ExoPlayer, an int mode and a state field typed as `z0_2`. From the mode, it calls helpers such as `inlineVideoSource` for mode 0, `inlineVideo` for mode 1 and `inlineVideoDefault` for the others. Each helper reads or writes `failed.value` on that state. The state is only ever used through `value`, and elsewhere through `setValue`. So the public `androidx.compose.runtime.MutableState` interface covers everything the code needs, and the unclear `z0_2` name tells a reader nothing.

I am changing the constructor parameter and the field to `MutableState` and swapping the import. This only works if the callers agree. The Kotlin helpers have to take `MutableState<String?>`, and `InlineVideoContent` has to build its state with `mutableStateOf` instead of constructing `z0_2` directly. The other holders need the same change: ActionDispatcher, ScopedActionFunction, ScopePairFunction, PairedFunction and the dialog lambdas. I am not wrapping or casting, so no behaviour changes.

A test should pin down that retry clears the failure and that a tap while a failure is showing is ignored.